When I tap a language in the picker, the correct name is saved, but the saved position often points to a different row. It is usually the last row the list happened to draw. The name and the position that are published for the source or target language need to describe the same row that was tapped.

Right now LanguageAdapter's bind method writes selectedPosition from getBindingAdapterPosition() on every bind. That means the field holds whichever row was bound last. Once the list has scrolled, that row is usually one the user never touched. The click listener then publishes adapter.selectedPosition into sourceLanguagePosition (mode "1") and, probably, into the target equivalent (mode "2"). Meanwhile selectedLanguageName comes from the tapped item, so the two values fall out of step. I'll remove the write in the bind method and instead set selectedPosition in LanguageClickListener.onClick, right next to selectedLanguageName, from the tapped holder's getBindingAdapterPosition(). Both branches already read from these adapter fields, so neither branch needs to change. Reading the position at click time rather than capturing it during bind also copes with rows that move after they are bound.

One edge case is that getBindingAdapterPosition() can return NO_POSITION while the holder is detached or mid-update. It's worth checking whether consumers of the position guard against that. I also need to look at any other code that reads selectedPosition and expects it to be set during bind. A test should bind several rows, tap one of the earlier ones, and assert that the published name and position both match that row, in both modes.